The recipe card binding still uses generic, type-derived field names: materialCardView, appCompatImageView, appCompatTextView and appCompatTextView2. These say nothing about what each view is for. It also reads the recipe through a getter whose name changes elsewhere in the codebase. The card's views should have role-based names (card, image, title, subtitle), and the binding should read the recipe through the current accessor so the card keeps compiling and binding the same way.

Right now RecipeCardBindingImpl clears the tags on materialCardView, appCompatImageView, appCompatTextView and appCompatTextView2 in its constructor. In executeBindings, when the flags masked with 6L are non-zero, it sets the click listener on the card, calls RecipeTypeTwoBigViewModel.bindImage on the image view and sets the title label. When the flags masked with 7L are non-zero, it sets the tags text on the second text view. The recipe entity comes from uiData.getRecipe(). The view fields are probably declared in the RecipeCardBinding superclass, and the parallel bindings are moving to role-based names: IngredientCardBindingImpl now uses cardImage, and ChoosableRecipeBinding now calls getRecipeData(). This class has to follow, or it stops compiling.

The change is a straight rename: cardView, cardImage, titleText and subtitleText, plus the switch to getRecipeData(). The dirty-flag masks and the order of the binding calls stay as they are, so the subtitle still updates on tag-only changes. I'm not adding wrappers or aliases for the old names. Keeping both sets would let the old, meaningless names linger. The superclass field declarations, and probably the layout view ids, need to be checked so they match the new names, and the view-model accessor needs checking too. A test should bind a sample item and confirm the title, subtitle, image and click listener land on the same views as before. It should also confirm that changing only the tags updates the subtitle alone.